The seller detail screen works, but some of its field and local names are confusing to read. The grid of a seller's goods is held in a field with a stray numeric suffix, although there is only one such grid. The row count used to size that grid is an opaque two-letter local. Please tidy these names so the code that loads and lays out the goods grid reads clearly. Runtime behaviour must not change: the same grid, the same height calculation, the same adapter handling.

SellerDetailed looks up the GridView with id goods_grid_view in onCreate and stores it in goodsGridView1. It attaches a GoodsAdapter built on an empty JSONArray. Later, when the product data comes back as a JSONArray, it computes the number of rows as Math.ceil(go.length() / 2.0f) into a local named ch. It multiplies that by 212 dip per row, converts with ViewHelper.dip2px, and sets MATCH_PARENT-by-height LinearLayout params on the grid before swapping the data into the adapter. The "1" suffix suggests a second grid that doesn't exist, and "ch" only makes sense with the adjacent Chinese comment.

I'll rename the field to goodsGridView, matching the layout id, and the local to rows. Rewriting the sizing logic, for example measuring the grid instead of hard-coding 212, would be a behaviour change and is out of scope. The variable in this class stays a plain field. The rename is purely mechanical, so every reference must move together: the declaration, the findViewById assignment, setAdapter, and setLayoutParams in the data callback. I should search the class for any other use of goodsGridView1 before compiling. No other file should be touched, because the field is private.

Nothing needs a new test since semantics are identical. A compile and a quick check still matter. The grid should still show the same rows: an odd item count rounds up to an extra row, and an empty array gives zero height. New items should still appear after the adapter is notified.